The event observers, including the one that removes a deleted letter from the loaded topic list, implement Observer as a raw type and accept Object. That gives no compile-time check on the event type and triggers raw-type warnings. They should declare the event type they actually handle.

TopicDeleteObserver implements the raw Observer interface, so onChanged takes an Object. Right after copying activity into a local, it casts that Object to EventLetterDelete. The compiler therefore cannot tell whether it gets registered on a stream that emits something else. A mismatch would only surface at runtime as a ClassCastException. I want to parameterize it as Observer<EventLetterDelete> and change onChanged to take EventLetterDelete directly.

The existing cast can stay for now. It becomes redundant but harmless, and keeping it keeps this change small. The sibling observers for letter and comment delete and send get the same treatment, each typed to its own event. Observers whose payload type is unclear here, such as the list observers, become Observer<Object> instead, which removes the raw type without guessing a narrower one. I still need to check the registration sites and confirm that the bus or LiveData source this observer attaches to really emits EventLetterDelete. If it does not, those calls will now fail to compile, which is the point. There is no behavior change to test beyond compiling cleanly.